The card badge code in DashboardAdapter2 loads its error and warning icons through an unclear helper, c0.g_2.e. Nobody reading the adapter can tell what that helper does or which library behaviour it depends on. The expired, needs-activation and expiring badges should load their icons through the standard AndroidX drawable lookup. Their colours, texts and click handling stay as they are.

In the balance widget's textBadge setup, three branches set badgeIcon by calling c0.g_2.e with the item view's context and a drawable resource. The expired and needs-activation badges use icons_16_system_error_fill, and the expiring badge uses icons_16_system_warning_fill. The call has the shape of a context-plus-resource drawable lookup, and it returns something assignable to badgeIcon, so it is probably a nullable Drawable. The name says nothing about that. Other files change alongside this one. Some move the same helper to ContextCompat.getDrawable and c0.g_2.c to ContextCompat.getColor, and one replaces u20.d0_2.y with ViewBindings.findChildViewById. So the goal is one readable API across the codebase, not a change in behaviour.

I'll write out the fully qualified androidx.core.content.ContextCompat.getDrawable at each of the three sites instead of adding an import. That matches most of the sibling files, and it keeps the edit confined to the lines that change. I'm choosing ContextCompat and not AppCompatResources, which one other file uses for a ResourceSource, because the existing call takes the same arguments as ContextCompat. If c0.g_2.e actually resolves vector drawables differently from ContextCompat, the icons could render differently, and that needs a look. ContextCompat.getDrawable returns a nullable Drawable, so assigning it to badgeIcon should still compile if badgeIcon accepts null. A check should confirm that each of the three badge states still shows the same icon, tint and text.